The lap-timing types in the envelope package carry generic names. The group of three sectors is called EnvelopeGroup, and each sector is an EnvelopeParam, even though they hold sector time, best and split values for a driver's laps. Code that reads `store.laps.sector1` gets a type name that says nothing about laps or sectors. The types should be renamed to lap and sector names throughout the codebase so readers understand what they hold.

The holder behind the `laps` field is typed EnvelopeGroup. Its `sector1`, `sector2` and `sector3` members are each typed EnvelopeParam. In StateApplier each sector gets its time from `values[9]` to `values[11]` and its best from `values[12]` to `values[14]`. Elsewhere, SectorWidget reads `d.store.driver.laps` to draw splits, and SensorReset calls `updateSplit()` and `setSplit(-1)` on each sector. The generic names hide all of this meaning. The fix is a pure rename: EnvelopeGroup becomes Laps, and EnvelopeParam becomes Sector, which stays in the `envelope.param` subpackage. I am not moving the classes to new packages or wrapping them in new types. Either of those would widen the change and risk breaking the package-private EnvelopeBase constructor, which only envelope-package classes may call. Keeping Laps in the same package keeps that access working.

In this file only the two imports and the local variable types change. The float indices and the setter calls stay exactly as they are. Every other user has to be updated as well: SectorWidget, SensorReset, and the Javadoc on EnvelopeBase, plus any other call sites, which I still need to search for. Reflection, string lookups or serialized class names that mention the old names would probably not break at compile time, so they need a look. Because behaviour is unchanged, a test should confirm that applying a note still sets each sector's time and best from the same float positions, and that resetting still sets each split to -1.